The category menu adapter is written against short, unclear type and method names instead of the public RecyclerView and Glide APIs. Its base class, its three adapter callbacks, the holder's root view, layout inflation and every image load go through names no reader can match to the libraries the app depends on. That makes the class hard to maintain and ties it to those unclear names rather than to the published library APIs. The adapter should be expressed in the standard RecyclerView and Glide vocabulary. What it shows, including the capped list with its "Lainnya" cell, must stay exactly as it is today.

Today KategoriMenuAdapter extends n0.z_2 and overrides a(), f(n0.X, int) and g(ViewGroup, int). It reads the holder's root view through a field called a and inflates rows with androidx.fragment.app.V_2.h(viewGroup, layout, viewGroup, false). Images load through com.bumptech.glide.b_2.f(view), then n, o, i, e, d and u, with N0.m_2.e passed as an argument. From how they are used, these map to the usual adapter contract and Glide calls. a() returns the cell count, including the zero case when getMenus() is null. f binds a position, and g creates the holder. On the Glide chain, n and o load a drawable resource or a URL, i and e set the placeholder and error drawables, d sets the disk cache strategy, and u targets the ImageView.

I am doing a straight rename onto the public names rather than reworking the adapter. The base becomes RecyclerView.Adapter and the callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. Rows inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), and the holder root is itemView. The Glide chain becomes Glide.with(view).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(imageView). Rewriting the adapter to use a typed ViewHolder generic would be cleaner, but it widens the change. So I keep the raw Adapter and the explicit cast to MenuItemHolder2, and also the chain of raw RequestBuilder casts. Behaviour should not move in this pass.

The mapping I am least sure of is N0.m_2.e. I am reading it as DiskCacheStrategy.AUTOMATIC, which is probably right given where it sits in the chain, but I want to confirm it against how the constant is used elsewhere. The order of placeholder and error matters less, because the comment says ic_photo serves as both the loading and the failure drawable. Even if I swap i and e, the result is the same.

The extra-cell logic needs care. The bind condition tests three things with the non-short-circuit &: more menus than getMax_menu(), the position equal to getMax_menu(), and showLimit. The comment insists it stays in sync with the count logic in the first callback, which I am only renaming, so the comment's reference to a() has to follow the new name. Positions below max_menu index the list directly, and the "Lainnya" cell loads R.drawable.ic_category. The badge is still set visible or gone explicitly on each bind, so recycled holders do not carry a stale badge. The listener and showLimit are still read once when the holder is created.

Other code has to line up with this. MenuItemHolder2 must extend RecyclerView.ViewHolder and expose itemView for the cast and field access to compile, and that still needs a look. The neighbouring adapters, including MultiTypeAdapter, HomeSectionAdapter and MultiItemAdapter, are moving off n0.z_2 and the short Glide names in the same way. Any caller that still invokes a(), f or g directly, or refers to the holder's a field, will need updating too.

A test should pin down the visible behaviour across the rename. A null menu list gives a count of zero. A list longer than max_menu with showLimit on yields max_menu plus one cells. The cell at index max_menu reads "Lainnya", while other cells show the menu name and request baseUrl plus getImgurl() with ic_photo as placeholder and error. An empty or null badge hides the badge view, and a non-empty badge shows it.